When a user opens lock setup from the "no locks yet" account screen and then comes back, the screen stays empty even though the new lock now exists on the server. Returning from setup should refresh the screen the way the refresh button does, so the user lands on the Dashboard with their new lock.

Today AccountEmptyActivity reaches the Dashboard only when the user presses refresh. It then asks the server for locks, finishes itself, starts DashboardActivity, and stores the lock off the main thread. The set-up button starts the setup flow, but nothing probably happens when that flow returns, so a freshly installed lock doesn't appear until the user thinks to press refresh. I want setup to be launched for a result, and on RESULT_OK the activity should run the same refresh path the button uses. I don't want a second copy of the fetch-and-navigate logic, because then the button and the return could drift apart. I still need to check what result code the setup flow sends back when it completes, and whether a cancelled setup should refresh at all. Refreshing on every return would be harmless, but it costs an extra request.

For the test, I'll extend refreshSetUpAndSupport. Once the server lists a lock, a fresh AccountEmptyActivity clicks set_up_quavilor_button and takes the intent from getNextStartedActivityForResult. I feed back RESULT_OK with no data, then wait for the activity to finish. The test then asserts that the next started activity is DashboardActivity. That pins down both that setup is started for a result and that the return leads to the Dashboard.